The driving-licence details screen does not build against the libraries the app actually uses. Its action-bar, interstitial ad, banner ad and rate-prompt code call short, unclear method names and a rating package that do not match the public AppCompat, Google Mobile Ads and rate-dialog APIs. Sibling activities have the same problem. I want this screen to compile and keep its current behaviour: back arrow and title in the bar, banner and interstitial ads shown only when allowed and loaded, and the rate prompt on its existing schedule. Until then the app cannot be built or shipped.

Right now, in `dlDetails`, `onCreate` calls `l().d(true)` and later `l().a(detailList.get(0).trim())`. The interstitial helper checks `fullScreenAd.b()` before calling `fullScreenAd.c()`. Both ad requests call `adRequestBuilder.b(...)` with the `demo_phone` string resource. Both `AdListener` subclasses override a method named `d()`. The rate prompt comes from a `rating.prompt.dialog` package through `RatePrompt` and `OnRatePromptClickListener`. The intent of each call is clear from the comments and the surrounding code, but the names do not match the APIs on the classpath. So the class will not compile, and the overrides would not be hooked even if it did.

The fix is to call each thing by its real public name. The call `l()` is the support action bar. `d(true)` enables the home-as-up arrow, and `a(String)` sets the title, so I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. On `InterstitialAd`, the check becomes `isLoaded()` and the display call becomes `show()`. On `AdRequest.Builder`, the test-device call becomes `addTestDevice(...)`. The listener callback that prints "ADSENSE : DONE" and "Full Screen LOADED" is the loaded event, so it must override `onAdLoaded()` and call `super.onAdLoaded()`. Without that, the banner's follow-up interstitial attempt never fires.

For the rate prompt, the dashboard is being moved to `hotchemi.android.rate.AppRate` and `OnClickButtonListener`, so this screen should use the same library rather than some other wrapper. The builder calls I already use (`setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `setDebug`, `setOnClickButtonListener`, `monitor`) carry over with their names. Only the static trigger differs: it becomes `AppRate.showRateDialogIfMeetsConditions(this)`. I keep the values as they are: two install days, ten launches, a two-day reminder, the later button shown, and debug off. I also keep the listener body that treats code -1 as the positive choice.

I considered keeping local adapter classes under the old names so call sites stay untouched. But that adds a layer with no behaviour of its own, and it diverges from how `SpecificationActivity`, `CarBrands` and `DashBoardActivity` are being fixed. Those files switch to `setTitle`, `setDisplayHomeAsUpEnabled`, `isLoaded`, `addTestDevice`, `onAdLoaded`, and, in the dashboard, the standard `AlertDialog.Builder` and `DrawerLayout` names. Consistency across activities matters more here.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes one exists, so I leave that assumption alone. The interstitial still shows only when `prefs.getFull()` equals "1", the ad is non-null and it reports loaded. The list access for the title still depends on the surrounding try/catch that handles short lists. The remaining ad and prefs calls, such as `setAdUnitId`, `loadAd` and `getFullscreenAdId`, already use readable names and stay as they are. Any other file that still imports the `rating.prompt` packages probably needs the same treatment, and the build file should be checked for the rate library dependency.

A test should first confirm the module compiles. Then, launching the activity with a detail list should show index 0 as the bar title, with the up arrow enabled. A loaded-ad callback should reach the overridden `onAdLoaded`. The interstitial should appear only when the flag is "1" and the ad is loaded. The rate dialog should be configured with the existing install, launch and reminder values.